The auto-playing image view cycles through four drawable levels (0 to 3) each second, but the last level barely shows, so the animation looks like it skips its final frame. Each of the four levels should be on screen for an equal share of the cycle.

Right now mAnimator is built with ValueAnimator.ofInt(0, 3) over 1000 ms with a LinearInterpolator, and the update listener passes the animated value straight to setImageLevel. As I understand it, the int evaluator truncates start plus fraction times range. That means 0, 1 and 2 each get about a third of the second, while 3 appears only when the fraction reaches exactly 1.0, at the end of each repeat. So the final level is mostly invisible, which is the bug.

I'll widen the range to 0..4 so each of the four levels gets roughly 250 ms. The fraction still hits 1.0 at the very end and would yield 4, which the drawable probably has no level for, so I'll clamp the value with Math.min to 3 in the listener. I could instead write a custom evaluator or keyframes, but clamping keeps the reused animator simple. The duration, interpolator and INFINITE repeat stay as they are. A test should sample the animated value across fractions and check that each level 0 to 3 covers about a quarter of the cycle and that the level passed to setImageLevel never goes above 3.